The question and menu stages hard-code 720 as the width of their table cells: the top bar, the widgets table, the question button, the hint row and the scroll panes. If the viewport width ever changes, these layouts stop matching the screen. Every stage should size these cells from the single viewport width the framework already defines.

In TextGuessQuestionStage the constructor gives four cells a literal width of 720: topBarCell, the widgetsTable cell, the questionButton cell and the hintTable cell. The other question stages and the menu stages repeat the same literal. The number is really the viewport width, so every copy has to be kept in step by hand. I replace each of these with GameHelper.VIEWPORT_WIDTH so the layout follows one definition. Building cell widths from the live stage width would also work, but the stages lay out against a fixed virtual viewport, and a constant matches that better. Heights and paddings (100, 40, 60, 30) stay literal because they are spacing, not screen extent.

Files that don't import GameHelper yet need the import, so this file probably needs it too; I'll check. I should also check that VIEWPORT_WIDTH is still 720, so nothing shifts now. A quick layout check should confirm these cells come out at the viewport width.